The service tracks Wi-Fi Direct connection state in two separate static flags. HomeActivity writes and reads one of them. The connect-explain guide and the status click handler read the other. The two can disagree, so the guide may show the Wi-Fi step with the wrong status or fail to advance to the next step. A retry may also skip dropping an existing Wi-Fi Direct link before it reconnects. I want a single connection state for Wi-Fi Direct that every screen reads and updates, so the UI and the reconnect logic match the real link.

Today WifiDirectService exposes two static booleans that mean the same thing. HomeActivity sets `connected` from the manager's onConnectChanged callback and clears it in handleWifiDirectWhenPXCDisconnect. It reads `connected` again to decide whether to dismiss the WifiDirectDialog. ConnectExplainView reads `mWifiDirectConnected` instead. It uses it in the status 2 and status 4 branches to colour the Wi-Fi item, and in toNext to decide whether to call listener.onNext(). StatusClickListener reads the same flag to decide whether to call WifiDirectService.disconnect before a new attempt. Which code keeps `mWifiDirectConnected` current, and whether that happens at the same moments, still needs a look inside the service. Any mismatch means the guide can stall or advance wrongly, and a stale link may not be torn down.

I could keep both fields and mirror every write, but that leaves two sources of truth and a later write site would drift again. So I am merging them into one field, `wifiDirectConnected`, and pointing every reader and writer at it. In ConnectExplainView the change is a rename at each use, including the debug log line, so the logged name matches the field. HomeActivity and StatusClickListener move to the same name. Inside WifiDirectService both old declarations go away, and any internal writes to them move to the new field. Any other file that still references either old name must change too, and the compiler should catch those.

A test should pin down the shared state. After onConnectChanged(true), toNext(2) should call onNext. After the PXC-disconnect handler runs, the flag should read false, and StatusClickListener should then skip disconnect.